The spinner setup in CastToActivity sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever". The intent should be clear from the code itself, without the comment, so it stays readable and hard to misread. The animation's behaviour must stay the same.

Right now rotateAnimation is a RotateAnimation that spins from 0 to 360 degrees around the view's center. It uses a LinearInterpolator held in a throwaway local, runs for 1000 ms, and has repeatCount set to the literal -1. The comment above it has to spell out that -1 is Animation.INFINITE, which is a sign the number is a magic value. I'll use the named constant Animation.INFINITE directly, which lets me trim the parenthetical from the comment. I'll also inline the LinearInterpolator, since the local variable is never used again.

This is behaviour-neutral because Animation.INFINITE is -1. Duration, fillAfter, startOffset and the pivot arguments all stay as they are. Nothing else should depend on this. A test, if any, only needs to confirm that the animation still repeats indefinitely with a linear interpolator and a 1000 ms duration.